The view-binding class for the merchant internet screen looks up its views and wires its click handlers through a small helper package in the app (app.binding), not through the ButterKnife runtime it already implements Unbinder from. Sibling bindings import a similar helper from a different package (binding), so these classes do not agree with one another. I want this binding to use ButterKnife's own lookup and click helpers, as the other activity bindings are being moved to. The fields and click routing must stay the same, and the screen should get ButterKnife's handling of required views and repeated taps.

Right now the constructor fills edtPhone, rclCharges, layoutEnterPhone and mainTitle through ViewFinder.findViewAsType and ViewFinder.findView. For the five clickable views (sim, contact, btnFavorites, btn_back, btn_faq) it does one ViewFinder.findView into the shared local view, casts that with ViewFinder.castView into the typed field, keeps the raw view in viewSim, viewContact, viewFavorites, viewBack or viewFaq, and attaches an anonymous ClickListener whose handleClick forwards to target.onViewClicked. Every lookup passes a description such as "field 'sim' and method 'onViewClicked'", which is the kind of text a lookup helper puts in an error when a view is missing.

The problem is the dependency, not the wiring. The class already imports butterknife.Unbinder, yet lookups and listeners come from app.binding. Bindings for the other screens import ClickListener and ViewFinder from a plain binding package, and some of them call findRequiredView and findRequiredViewAsType. So one helper API exists in at least two places with different method names, and these classes cannot all be handled the same way. Pointing everything at ButterKnife's runtime gives them one common base.

I could keep the local helpers and just settle on one package and one set of method names. But that keeps a copy of code that ButterKnife already provides, and the other bindings are moving to butterknife.internal anyway. So I am replacing the two imports with Utils and DebouncingOnClickListener. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView becomes Utils.castView. I keep every id, description string, target class and field assignment exactly as it is. Field order, the reuse of the local view, and the view* references that unbind() will clear all stay the same.

The click override needs care. In this file each anonymous listener overrides handleClick, while the sibling bindings that also move to DebouncingOnClickListener override doClick. I am leaving handleClick as it is for now, but it still needs a look. If the debouncing listener's abstract method is doClick, then this @Override will not compile, or the handler will never be called. I have to check that before I consider this done. The change also alters behaviour. A debouncing listener probably drops a second tap that arrives too soon after the first, so fast double taps on btn_back or btnFavorites may now reach onViewClicked only once. Also, the required-view lookups probably throw at bind time if an id is missing from the layout. I should confirm the old ViewFinder calls were just as strict, so this is not a new crash.

Beyond this file, the other activity bindings that still import from app.binding or binding need the same swap. When none are left, the local helper classes can be deleted. Before that, I should search the project for any other users of them and confirm the ButterKnife runtime dependency is on the classpath.

A test should inflate the screen's layout, bind it, and check three things. Each of the nine fields is non-null and has the expected type. The raw click reference for each of the five clickable views is the same object as its typed field. A click on each one reaches onViewClicked with that view. A second test should bind against a layout that lacks one of the ids and check that binding fails with the matching description text. A third should fire two clicks back to back and pin down how many times onViewClicked runs.